The shared search bar's views have been renamed: the field is now searchInput and its container is searchBox. Screens still using the old binding names no longer compile. The "tasks I applied to" list also needs to call the matching applied-tasks API method so this screen builds and loads again.

Right now MineTaskApplyActivity sets the hint and the IME listener through binding.viewSearch.edSearch, and createCall returns apiService.mineTaskApply(getParamMap()). The search bar layout is being reworked so its input is exposed as searchInput. MineGroupActivity, MineChatListActivity, MineFriendFragment, MyPrizeActivity, MineJoinedRewardActivity and others are all moving to that name, so edSearch probably disappears from the generated binding. The fix is a mechanical rename here. I leave the listener logic alone; its keyword handling is not part of this task. On the API side, the service method for this list is probably renamed to mineTaskApplied. I point createCall at it and keep passing the same getParamMap().

I still need to check that no other screen or adapter in the project references edSearch, llLv or mineTaskApply. I also need to confirm that mineTaskApplied hits the same endpoint and returns ListModel<Task>. The test to run is a build. After that, I open the screen and check two things: the list loads, and an IME search still applies the keyword.